When editing a saved pin round for a multi-player game, opening the setting editor from the pin input screen's menu does not edit the current player's own setting. A change such as Bob's lane number is not kept for Bob and never reaches the saved summary. Per-player settings edited there should stick to that player and be saved when the round is finished. The next-frame button should also follow the same input state as the foul button.

Right now openSettingEdit puts a single settingData field into the bundle for the setting editor. When the result comes back with request code 1001, the ReturnSummary goes into that same field. Nothing ties it to the player the cursor is on, so the per-player record in selUserList.get(userIdx) is never updated. Also, the Done path only returns GameIndex, GameMultData and GameMultData_array, so even a correct edit could not get back to the pin score screen. The fix is to read the setting from selUserList.get(userIdx).setting and write the result back into it, and to add selUserList to the result bundle under "sel_userList". The score-input screen needs the same extra, and Activity_multi_score_pin must replace its userList from it so the save step sees the new setting. I'm also changing btnNextFrame to be enabled by sr.inputEnabled rather than !sr.disabled, so it matches btnFoul.

userIdx has to be valid when the menu is used, and I should probably confirm that. A test should edit a saved round and change Bob's third ball in frame 1. It should then set his lane to "12" from the pin screen's menu and finish. The test should check that Bob's game scores 71 and his summary has LANE='12'. It should also check that the summary table still has two rows.